The insert method and LoadMaxId in beanPrileRix leak JDBC resources. If an insert into pro_materia_prima_utilizacion fails partway, its statement stays open. In LoadMaxId, the statement and result set are never released when an exception occurs. Over time in a long-running application this can exhaust database cursors or connections. Both methods should always release what they open, whether they succeed or fail.

The insert method prepares a PreparedStatement, binds the eight parameters, runs execute, and only then calls close. Any exception from a setter, from GeneralTools.getTimeStamp(conn), or from execute skips the close, and the statement stays open on the connection. The method lets exceptions propagate to the caller, so I keep that behaviour. I wrap the binding and execution in try with close in a finally block. The prepareStatement call stays outside the try: if it throws, there is nothing to close. I'm not switching to try-with-resources, because I'm not sure what Java level the project targets. Plain try/finally works everywhere and matches the rest of the code's style.

LoadMaxId declares its Statement and ResultSet inside the try. When the query throws, the catch only prints the exception and falls through to return "0", so nothing is ever closed. I still need to check the part of the method I haven't re-read, between reading the result and the return, to see whether it closes them on success. To close them in a finally, I hoist both to null-initialised locals before the try. Each close gets its own guarded try/catch so a failure closing rs still lets stmt close, and so nothing in the finally replaces the method's return value. A test should run LoadMaxId against a failing query and confirm it still returns "0" and the statement is closed. It should also force execute to throw in the insert and confirm close is called.